Two problems in the report view model. First, the monthly report query takes the time of day from the calendar the caller passes in. If a screen passes 15 March at 10:30, the range runs from 1 March 10:30 to 1 April 10:30. Reports from early on the 1st are dropped, and reports from early on the 1st of the next month leak in. Second, refreshing all reports never reaches screens that already observe `reports`. They keep showing stale data. Month ranges should cover whole days, and a refresh should update existing observers.

In `loadReportsForMonth`, I copy the caller's calendar into `startTime` and set `DAY_OF_MONTH` to 1, but I leave hour, minute, second and millisecond alone. The existing comment even spells this out: 15 March 10:30 gives a start of 1 March 10:30. I then add one month to get the end, so both bounds carry the caller's time of day. The fix is to zero `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` right after setting the day. The month addition then yields midnight on the 1st of the next month. Copying the time first still keeps the caller's calendar unmodified. I'll rewrite the comment to match the new behaviour. I'm using `HOUR_OF_DAY` rather than `HOUR` on purpose, because `HOUR` only resets the 12-hour field and would leave PM times at noon.

`refreshReports` reassigns the `reports` property to a new LiveData from `repository.getAllReports()`. Anyone who already called observe on the old `reports` object keeps watching `mutableReports`, which never changes, so the refresh is invisible to them. Instead I'll make `mutableReports` a `MediatorLiveData` and add the repository's LiveData as a source that forwards into it. `reports` then stays the same instance for its whole lifetime.

One edge case: each call to `refreshReports` adds another source. The repeated sources probably all push the same data, but I should check whether `getAllReports` returns a fresh LiveData each time. If it does, a later fix may need to remove the previous source. `addSource` must run on the main thread. `viewModelScope` uses the main dispatcher, so that should hold, but it still needs a look.

Tests should pin down two things. First, for a calendar set to mid-month with a non-zero time, the start bound is midnight on the 1st and the end bound is midnight on the 1st of the next month. Second, an observer attached before `refreshReports` receives the repository's list afterwards.